The net speed notification service creates an anonymous Handler subclass on the main looper. It implicitly holds a reference to the service and can outlive it, which lint flags as a possible leak. The service should stop being kept alive this way, while the notification updates stay the same.

Right now NetSpeedNotification sets this.handler to an anonymous subclass of Handler bound to Looper.getMainLooper(). Its handleMessage returns early when stopped is set. Otherwise it writes the "↓ … ↑ …" text from rxSpeedText, rxUnit, txSpeedText and txUnit into builder and calls notificationManager.notify(26, …). As an anonymous inner class it holds a strong reference to the service. Queued messages on the main looper can therefore pin the IntentService after it finishes, and that is the classic leak warning. I'll move this into a named static class, NetSpeedHandler, built from the service and the looper. It keeps only a WeakReference, and it returns when the reference is cleared or stopped is true.

Making the handler static means it can't reach the private fields directly. I'll need package-visible accessors or fields for stopped, builder, notificationManager and the speed strings, and I'll probably take that up in the other files. I'm dropping the android.os.Message import here because this file no longer uses it. A test should check that a message after the service is stopped or collected does not post a notification. It should also check that the content text format stays unchanged.